ZLAndroidWidget exposes static helpers with opaque one- or two-letter names such as y, d0, f0, h, o0, m0 and b0. Callers like BookmarkManager.hasBookmark cannot be read or reviewed without tracing each helper. Rename them to say what they do, keeping behaviour unchanged.

BookmarkManager.hasBookmark walks every bookmark in the builder and returns true when the position matches and ZLAndroidWidget.y(sheetId, paraId, b.getKey()) is true. The Javadoc even says matching "is decided by ZLAndroidWidget.y", which tells the reader nothing. Judging by how it is called with the sheet and paragraph ids plus the bookmark key, the helper checks whether that location is on the current page, so I am renaming it isPositionOnPage. I am fixing the doc comment in the same step so it does not point at a name that no longer exists. The null check on builder, the loop and the position comparison all stay as they are.

This is a rename only, so every caller of the widget helpers has to move together. That includes failedPageOf, pagesOf, textLoadOf, turnToNextPage, retryLoad, hideFailedPage and repaint. Any caller that is missed will fail to compile, so the build will catch it. A test should pin down that hasBookmark still returns false when builder is null and true only when both the position and the page match.